On the first sign-up screen, the "terms" and "privacy" words in the agreement sentence are meant to appear in our bold text style, alongside their colour and underline, but today they show in the normal weight. This weakens the one line that tells people what they are agreeing to. Separately, the screen no longer fits the renamed lifecycle and observer hooks of the shared base screen class that the newer screens (about app, change email, bank account) already use. The sign-up screen should show the two links in the bold style and hook into the base class the same way those screens do.

The agreement text is built as a spannable: for the ranges of the terms and privacy strings I set a ForegroundColorSpan, then a StyleSpan constructed with R.style.TextBoldFont, then an UnderlineSpan, each found by indexOf on the message. StyleSpan expects a Typeface style constant such as BOLD or ITALIC, not a style resource id. Passing a resource id gives it a large arbitrary int, so the bold weight from TextBoldFont never shows. That is the cause of the plain-looking links.

The fix I want is a span that actually reads a style resource, which is TextAppearanceSpan built from a context and R.style.TextBoldFont. I could swap in StyleSpan(Typeface.BOLD) instead, but that ignores the project's font style and only gives synthetic bold. The resource name says the intent is to use that style, so TextAppearanceSpan keeps the look in one place. One thing I still need to check is what TextBoldFont defines. If it sets a text colour or size, TextAppearanceSpan applies those too and may compete with the ForegroundColorSpan on the same range, so I'll confirm the links still get the intended colour. getContext() can be null if the fragment is detached, so I'll also confirm this text is built only while attached. The indexOf lookups stay as they are; a translation missing either word would still give -1 and fail in setSpan, which is worth keeping in mind.

The rest is alignment with the base class as the newer activities use it. The hook named W0 becomes onResume, which still only calls super. getBindingVariable becomes getBindingVariableId and still returns 7. The screen-specific observers move from observeViewModel into onDataReady. In setUpView, after the view model is created and bound, I call super.observeViewModel() instead of observeBaseViewModel. The other screens call observeViewModel() from setUpView and keep their own observers in onDataReady, so the base method probably registers the shared observers and then calls onDataReady. I'll confirm that before relying on it. The order matters because viewModel8 is null until setUpView creates it, so observing has to happen after that.

Other fragments and activities on this base class need the same renames, or they will not compile. I'll look for any leftover callers of the old names.

A test should check the span types on the terms and privacy ranges. Each range should carry a foreground colour, an underline and a TextAppearanceSpan, and no StyleSpan holding a resource id. It should also check that the validation-error observer still fires once setUpView has run, so I know onDataReady is actually reached. Finally, it should confirm the binding variable id is still 7.